The HTTP receiver stops accepting connections for good after a single failed accept. An accept error that has nothing to do with shutdown, such as a transient network or resource error, ends the listener thread without a trace. The service keeps running but never takes another request. Shutdown has a second problem. If the thread count is changed after startup so that it is higher than the number of worker threads actually created, the shutdown sequence throws instead of stopping the workers. The receiver should survive and log accept failures, keep serving, and shut down cleanly whatever the configured thread count is.

Right now the whole accept loop in `run()` sits inside one try block. Its catches for `SocketException` and `IOException` are empty. Any exception from `listener.accept()` leaves the loop and returns from `run()`, and nothing is logged. That is fine when `stopSmoothly` has closed the listener. It is wrong for any other failure, because the receiver goes silently deaf. The finalizer has a similar flaw. It calls `removeFirst` on `httpRecThreads` `numThreads` times. As its own comment says, if `setThreadCount` raised `numThreads` above the number of threads created, `removeFirst` throws `NoSuchElementException` partway through shutdown.

I'll move the try inside the loop so it wraps only `accept()`. When an `IOException` occurs, I check `listener.isClosed()`. If it is closed, this is the normal shutdown path, so I break. Otherwise I log the error with the exception and set `newSock` to null. The existing `else` branch then sleeps 10 ms before the next try, so a listener that keeps failing does not spin. `SocketException` is a subclass of `IOException`, so one catch covers both. I prefer checking `isClosed()` over relying on `doRun`, because the listener's state says directly why accept failed. I could have capped the retries and given up, but a long-running receiver should keep trying. The log gives operators what they need. For the finalizer, I'll drain the list until it is empty instead of counting. That stops exactly the threads that exist, whatever `numThreads` says.

Tests should cover these cases. Closing the listener makes `run()` return promptly without an error log. An accept failure on an open listener is logged and followed by successful accepts. Shutdown after raising the thread count stops every worker and throws nothing. The socket enqueue-and-notify step under `inSocketQ` stays unchanged.